The file-explorer item binders still import FileItemListener from the old listener package and read the item's bean through getFileBean. Both have moved or been renamed in the file-manager module, so FileItemBinder has to follow them to keep compiling.

FileItemBinder.bindFileItem returns early when the item or its FileBean is null. Otherwise it reads the bean to fill the name, size and icon or thumbnail. The module is being reorganised. FileItemListener now lives under a contract package and is really a click listener, and FEItemData exposes its bean as getFileItem. FEAdapter had used getFileInfo, and it now uses getFileItem everywhere. A thin alias on FEItemData would keep the old name working, but the other callers (FolderItemBinder, FileSelectHelper, LocalFileLister, FEAdapter) are moving to getFileItem too, so a second name would only bring the inconsistency back.

The fix here is limited to updating the import and calling getFileItem in both the null check and the assignment. The null-skip behaviour stays as it is. A test should check that binding still fills the name and size, and that a null item or bean leaves the view untouched. Any remaining getFileBean or getFileInfo callers still need a look.